The import process chain repository reports a random number as its repository ID, so the value changes on every call and identifies nothing. Callers that key caches, statistics or lookups on that ID cannot rely on it. The repository is fixed to one domain, so its ID should be that domain's UUID and stay the same across calls. A test should cover this.

Right now ImportProcessChainBORepositoryImpl.getRepositoryID returns String.valueOf(Math.random()), and the comment beside it already admits this is not the correct way to create an ID. Each call gives a different string, so anything comparing or storing the ID sees a new repository every time. The repository already holds the domain it is fixed to, so returning domain.getUUID() gives a stable, meaningful ID with no new state. I could generate a UUID once and keep it in a field, but that ID would still be unrelated to the domain and would not survive across instances, and the domain UUID is what other repositories probably key on anyway. I should still check whether any caller depends on the ID differing between instances of the same domain. Two repositories for the same domain would now share an ID, and that looks intended.

In ProcessStatisticsJobsTest the pipelet dictionary already has "Domain" and the "Chains" repository. I'll assert that the Chains repository's getRepositoryID equals the Domain's getUUID. A random value could never pass that check. The test needs an import of ImportProcessChainBORepository for the cast.